The search screen no longer fits the rest of the app. Other screens are dropping synthetic view accessors and switching to the relocated lifecycle and error-observing helpers in app.mapper, and the base search fragment should follow. It must keep showing results, the loading state, the "no results" placeholder and errors exactly as it does today, including after its view is recreated.

Right now BaseSearchFragment registers SearchResultsObserver, SearchLoadingObserver and SearchPlaceholderObserver on viewLifecycleOwner. It then calls observeFragmentViewModel from app.mapper to wire up the view model's error reporting. Sibling screens such as StoryFragment now call observeErrors(this, viewModel) for that job, so I'll use the same helper here rather than keep a separate name alive. The observers stay tied to viewLifecycleOwner so they are not duplicated when the view is recreated.

With synthetic accessors going away, code built around this fragment (probably the observers and subclasses) needs a plain way to reach views in its layout. I'll add findCachedView(id), which calls view?.findViewById. It returns null before onCreateView and after the view is destroyed instead of throwing, which suits observers that may fire at odd moments. The alternative is requireView(), as LibraryFragment uses, but that would crash in those windows. I'll also pass <T> explicitly to SearchLoadingObserver and SearchPlaceholderObserver so their type argument is not left to inference; whether inference actually fails without it still needs a check. Tests should confirm that errors still surface through observeErrors, that loading and placeholder updates reach the view, and that findCachedView returns null when no view exists.